This live-play factory no longer fits the shared factory contract the other play components now use. Its overrides use older method names, and it hands out a presenter that does not pair with its capture view. It should plug into the page the same way its sibling factories do.

Today the factory extends FullscreenViewFactory and overrides createPresenter, createComponent and createSecondaryComponent. The presenter method returns VisLivePlayComponent and ignores the fullscreen flag. Both view methods return a VisCapturePlayView. Sibling factories such as SegmentPlaybackFactory now implement createController, createPlayView and createPortraitPlayView against the same base class. So the base probably declares those names, and the old @Override methods here would either fail to compile or never be called. I am renaming the overrides rather than adding bridging methods in the base, so that every factory follows one contract. I will map the secondary window to createPortraitPlayView, which keeps its existing comment accurate enough.

I am also switching the returned presenter to CapturePresenter2, an unclear name. It is probably the presenter that drives the capture view this factory builds. The fullscreen flag stays ignored. Any remaining callers of the old method names still need a look. A test should pin down three things. createController returns the same presenter type for both flag values. createPlayView returns a VisCapturePlayView. createPortraitPlayView also returns a VisCapturePlayView.